The shop screen opens the goods list using bare numbers, 1, 2 and 3, to pick between all goods, new goods and discounts. Only a comment explains them. Callers should name the list type they want, so a misread or mistyped number can't quietly open the wrong list.

Right now ShopActivity's onClick passes literal ints to GoodsListActivity.jump. It uses 1 for shop_all_goods, 2 for shop_new_goods and 3 for shop_discount, and a comment spells out what each number means. The same habit shows up elsewhere. IndexFragment passes 4 for a keyword search and uses string literals for pref keys and for the area-select broadcast. The meanings live only in comments and in the receiving code, so any drift goes unnoticed. I'm giving GoodsListActivity named constants, TYPE_ALL, TYPE_NEW, TYPE_DISCOUNT and TYPE_KEY_WORDS, and passing those at each call site. That lets the comment go.

I'm keeping the int parameter rather than moving to an enum. That keeps jump's signature and whatever reads the type inside GoodsListActivity unchanged. The constants must keep the old values 1 through 4, because the receiving side probably still switches on those numbers. The IndexFragment pref keys and broadcast action get the same treatment in this pass. A test should confirm that each shop button still opens its matching list.